The payment state types carry placeholder names. The sealed type for the screen currently on display is called PaymentState2. Its wallet action type is PaymentAction2, and the USSD action type is UssdEffect even though it holds actions, not effects. These names say nothing about what the types are and invite confusion with PaymentAction. Rename them to names that describe their role and update every usage so the code compiles and behaves exactly as before.

PaymentState2 is the sealed type held in AppState.currentView inside an Optional. Its subtypes are OptionsState, ResultState, CardState, WalletState, QrCodeState, UssdCodeState, OtpPaymentState and VisaState. In this sheet fragment it is checked in three places. The swipe-dismiss check returns true for OptionsState and returns the result's isSuccessful flag for ResultState. The callback path sends a ResultState's inner state to the SdkCallback's onResult. The back handling closes the SDK when the current view is OptionsState. The "2" suffix tells a reader nothing, and it sits next to PaymentAction, which makes it look like a second version of something. The type actually describes the current screen, so I am renaming it to PaymentScreen and keeping every subtype name. That way each `when` branch changes only its qualifier and its logic stays the same. At the same time PaymentAction2 becomes WalletAction, and UssdEffect becomes UssdAction to match QrCodeAction and VisaAction.

The rename only compiles if it reaches every file that uses these types. That includes the reducer in ReduceActionReference, with its screen guards on CardState and WalletState and its WalletAction.Reset check; PaymentContainerFragment's rendering switch; PaymentStateMachineTest, where the generic bound on awaitView changes; and probably other screens I still need to check. I will not add type aliases for the old names, because half-migrated names would cause the same confusion. No new test is needed. The existing state-machine tests already wait on OptionsState and CardState, so a full build plus those tests passing confirms nothing changed behaviourally.